In the consult history list, a row's status label sometimes shows the wrong text color after scrolling. A row seems to keep the color of whatever row used that view before. Each status label should show only the color that fits its own status.

The adapter reuses row views in getView. It switches on consultHistory.getStatus() to set the label text on the status TextView, and some branches probably change its color too. Nothing resets the color before the switch. So when a recycled view binds a status whose branch sets no color, it keeps the previous row's color. Statuses other than "0", "1", "2" and "4" always hit this, and so does any labelled status whose branch only sets text.

I could give every branch and the default an explicit color. That would mean hardcoding the layout's default color in code, and it is easy to miss a branch. Instead, on the first bind I capture the TextView's original ColorStateList and store it as a tag keyed by R.id.status_tv. Using an id key keeps it clear of any other tag, such as a view holder. I then restore that color before the switch. Storing the whole ColorStateList keeps any state-dependent colors. The first bind happens on a freshly inflated view, so the captured value is the layout default. A null status still throws as before. A test should bind a view with a status that colors the label, rebind it with one that does not, and check that the color matches the layout default.